UDDI v2 documents carry their attributes (generic, operator, truncated and similar) unqualified, but the Castor descriptors for businessDetailExt and related elements expect them in the urn:uddi-org:api_v2 namespace. Real responses then fail to bind or validate, and marshalled requests come out wrong. Attributes should bind unqualified while child elements keep the namespace.

Right now each attribute descriptor in BusinessDetailExtDescriptor calls setNameSpaceURI("urn:uddi-org:api_v2"). These are probably generic and operator, which are required, and truncated, which is optional and goes through an EnumFieldHandler. With the namespace set, Castor matches only namespace-qualified attributes. A plain generic="2.0" on the element then never reaches the field, so the required check fails even though the value is there. Marshalling likewise writes the attributes with a prefix. The cure is to drop the namespace from the attribute descriptors only. The class-level namespace and the child element descriptors keep it, because UDDI elements really are qualified. I'll leave setRequired and the validators unchanged.

The same mistake shows up in Find_Service, TModelList, Phone and Validate_Values, so I'm fixing them together. Any shared descriptor base should also apply the namespace only when the node is an Element. Tests should check three things. An unqualified generic/operator/truncated document unmarshals with the values read. A missing generic still raises a validation failure. Marshalled output has unprefixed attributes.